Our Dagger factory classes, such as UpdateStockPushFactory, take and store their dependencies as `l.a.a<...>`, a type whose meaning is unclear. Readers can't tell what it is, and it doesn't line up with the standard `javax.inject.Provider`. These factories should use the standard provider type throughout.

UpdateStockPushFactory implements dagger.internal.Factory. It keeps two public final fields, stockPushRepository and executionThreads. Each is typed as the generic `a<...>` imported from `l.a.a`. The constructor takes a StockPushRepository provider first and an ExecutionThreads provider second, and assigns them to those fields. Nothing about the single-letter type tells a reader it is a lazily resolved dependency. The same pattern repeats across the sibling factories, including RankingFundFactory, RankingStockFactory, the Stock*Provider classes and SendErrorLogUseCaseFactory. So I'm fixing it as one sweep.

In this file I swap the import for `javax.inject.Provider` and retype both fields and both constructor parameters. Parameter order and assignments stay exactly as they are. Some siblings spell the type fully qualified inline and have no import, so there I retype in place. Callers that build these factories, and any code reading the fields, have to hand over or accept `Provider` instances. I still need to check whatever currently supplies `l.a.a` values, because it probably has to move in the same sweep. A compile of the whole module plus a small test is the check I want. The test should construct the factory from two Provider lambdas and assert each field holds the instance passed in the matching position.